MainCheckHolder still imports JumpRouter and EventTracker from app.core.base packages and calls logEventWithParams. That no longer lines up with the router and event-logging classes the rest of the app now uses. The holder needs to build against them again, and its click must still log "main_item_click" with the source parameter.

Today MainCheckHolder imports JumpRouter and EventTracker from app.core.base.route and app.core.base.stats. On click it builds a HashMap whose "source" entry comes from mData?.mainListCheckBean?.source. If either part is null, the entry falls back to an empty string. The map is then passed to EventTracker.logEventWithParams. The sibling home holders are moving to app.router.RouteHelper and app.arch.livedata.EventLogger, and the logger's method there is logEvent, so this holder has to follow.

I could rename every JumpRouter and EventTracker reference in the body. Aliasing the new imports to the old names is smaller, and the other holders already do it that way. The only body edit is changing logEventWithParams to logEvent. The event name, the map contents and the empty-string fallback stay as they are. A test should click the holder with a null check bean and confirm "main_item_click" is logged with source set to "". It should also confirm that any JumpRouter navigation in the rest of the holder still resolves against RouteHelper, which still needs a look.